Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap every argument in a pointless (CharSequence) cast, even when the argument is already a String. This clutters conditions and hurts readability. The calls should read naturally, with no change in behaviour.

In GiftOrderDetailActivity, two checks on detail.getExpressageNo() wrap the value in an explicit (CharSequence) cast. One check decides whether the copy button gets a click listener. The other decides whether "暂无订单号" is shown. The same pattern appears in login validation, profit details, rankings, repayment parsing, filter screens and model getters like RepayPlan.getMonth and getCanPause. The values are probably Strings or text already, so the casts add nothing. They only make each condition harder to read.

I'm dropping the casts at every call site rather than adding a helper. Since String implements CharSequence, I expect overload resolution and null handling to stay the same. A null or empty express number should still skip the listener and show the placeholder. Before removing each cast, though, I still need to check what StringUtils.isEmpty and equals accept as parameters. I also need to check the return type of each getter, so nothing lands on a different overload. Existing behaviour tests for empty, null and non-empty values should pass unchanged.